The navigation screen can crash when a refresh or error callback arrives from a background thread, or after the fragment's view is gone. The swipe-refresh spinner and the error message should update on the UI thread and only while the fragment can show them, without crashing.

Right now onNavigationRefreshed sets swipeRefreshLayout.isRefreshing to false on whatever thread calls it, and only populateNavigation goes through activity?.runOnUiThread. onNavigationError does both the spinner reset and showError directly on the calling thread. Since the events may come from another thread, touching the view there is wrong. Even inside runOnUiThread, the view may already be destroyed by the time the block runs, so populateNavigation and the swipeRefreshLayout access can hit a missing view. The existing comment says nothing happens when detached, but that only holds when activity is null.

I'll move every view update inside runOnUiThread and guard it with view != null, including the other event handler that calls populateNavigation. For the error path I'll reset the spinner only when the view exists, and call showError only when isAdded, because getString needs an attached fragment. A test should deliver refresh and error callbacks from a background thread and after the view is destroyed, and it should confirm that nothing crashes.